GameCore's helper methods and the movement record's fields have been given new names, but GameObject still calls them by the old ones, so it no longer builds against the rest of the project. Several old names also misdescribed what the calls do: normalizeX in fact maps world coordinates to screen space, isOnScreen is really a nearness-to-player test, and velocityY is the movement's height. GameObject should call the current GameCore API and read the current movement fields. Its behaviour must stay exactly as it is, so that subclasses such as PlayerController and Vehicle keep working unchanged.

GameObject leans on static helpers in GameCore everywhere. The constructor validates sprite and animation ids before building the FrameSequencer. For path objects it reads shape data code 21 and a fixed tile position. redraw converts coordinates to pixels. getScreenX and getScreenY project x, y, z. setPosition turns tile coordinates into world space at height 0. update re-normalises the current and previous positions, skips objects that have no path and fail an on-screen check, moves the object, and resets tick when the movement's height reaches zero. Every one of those calls uses a name that GameCore no longer exports, and the check on movement.velocityY refers to a field now called z.

The cause is a project-wide renaming. The other files show GameCore's fields retyped to GameObject and WaypointObject, and Vehicle already calling getSegment and worldToScreenX and reading movement.x, y and z. GameObject has to follow the same vocabulary. The mapping is mechanical: checkPosition becomes loadGroup, getShapeData becomes getSegment, and getTileX/Y become getCellX/Y. The single-argument pixel conversions toPixelX/Y become toScreenX/Y, while the old three-argument toScreenX/Y become computeScreenX/Y. toWorldX/Y becomes screenToWorldX/Y, normalizeX/Y becomes worldToScreenX/Y, isOnScreen becomes isNearPlayer, moveObject becomes collideSprite, and the paired beginHealthUpdate/endHealthUpdate become cos/sin.

I considered keeping the old names in GameCore as thin forwarding methods, to avoid touching every caller. The toScreenX collision rules that out. The name now means the one-argument pixel conversion, while GameObject's old three-argument toScreenX means projection. Leaving both around invites overload mistakes that the compiler would happily accept. Calling the new names directly is the only way to keep each call pointing at the routine it did before, so in redraw and getScreenX I need to be careful which is which.

The health calls are odd. Both before and after, the two calls on health are made and their results discarded, twice per update. The new names cos and sin make their intent even less clear. I am not changing what they do here, only renaming. Whether those calls are needed at all still needs a separate look rather than being folded into this rename.

Nothing about arguments or ordering should move. The drain formula stays drainRate * 600 * delta / 1000, and the tick reset stays keyed to the height being exactly 0. The early return for path-less objects stays gated the same way, with isNearPlayer taking the same x argument. setPosition still writes z = 0 and syncs _x/_y. The comment in setPosition still speaks of tile coordinates while the call is named screenToWorldX. I should check which reading is accurate and probably adjust the comment later. PlayerController and Vehicle already call the renamed helpers, and other references to the old movement fields probably still need a sweep.

A test should pin the behaviour, not the names. update with a movement whose z is 0 must leave tick at 0, and a non-zero z must apply the drain. A path-less object that fails the nearness check must return without advancing its sprite. setPosition must yield z = 0 with previous and current positions equal. getScreenX/Y for a path object must match the projection values from before, and redraw must paint at the converted pixel coordinates.